The chat timestamp bubble in the social module converts dp to pixels through a shared utility whose name does not say it yields a Float. The basemodule now offers clearer float-returning conversion helpers. This view should use the appropriate one so it keeps compiling, with unchanged drawing.

SocialChatTimeTextView has a private dp2px(dpValue: Float): Float that delegates to dpFloatToPx from com.mobile.basemodule.utils. The helpers in that utility file are probably being reorganized so each name states its return type. Under that scheme dpFloatToPx likely either goes away or returns an Int, which would break the Float return of dp2px. The float-in, float-out version is dpFloatToPxFloat. I point dp2px and its import at that one. I keep the rounding out of it so radii and padding in onDraw keep their sub-pixel precision.

I leave dp2px as a thin wrapper instead of inlining calls, because onDraw and other spots probably use it, and keeping it limits the change to the import and one call. Other callers of the old helper across the project probably need the same switch, so I still need to search for them. A check should confirm that dp2px returns the same Float as before for a few sample dp values on a known density.